MainActivity's fragment switching and action bar handling are hard to follow and maintain. They call methods with unclear one-letter names instead of the documented support-library API. Nobody can tell at a glance whether a fragment is added or replaced, how a transaction is finished, or whether an action bar call sets the title or the up arrow. The bucket-list and files screens should switch exactly as they do today, using the standard, readable support-library calls, so the screen logic can be reviewed, changed and tested with confidence.

MainActivity swaps fragments in a single frame, R.id.frameLayout, at four points. It shows the bucket list at startup. onBucketSelected shows one bucket's files. The home menu item and Back each return to the list. Every one of these uses this.f().a() to get a transaction, then transaction.a(id, fragment) and transaction.b(). It reads the action bar through this.g() and calls actionBar.a(...) with either a boolean or a CharSequence. None of these names say what they do. The code only works if the reader already knows what each letter maps to, and that mapping is unclear from the code itself.

The fix is to spell out the documented support-library calls. The transaction comes from getSupportFragmentManager().beginTransaction(). The comment in showMainFragment says every switch replaces the frame's content so the frame never holds more than one fragment. That makes a(id, fragment) a replace, not an add. b() becomes commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss because nothing here suggests the timing or state-loss behaviour should change. On the action bar, g() becomes getSupportActionBar(). The overload of a() is the subtle part. The boolean form toggles the up arrow, so it becomes setDisplayHomeAsUpEnabled. The form with the explicit CharSequence cast sets the title, so it becomes setTitle. Swapping those two would compile in neither case, but mixing up replace and add would compile and quietly stack fragments. That is the mapping I have to get right.

onBucketSelected also builds its fragment through MediaFilesFragment.BucketFragment.newInstance(bucketId). I am pointing it at MediaFilesFragment.FACTORY.newInstance(bucketId) instead. That class probably has to expose FACTORY with a matching newInstance(int), and I still need to look at it. The list side keeps MediaBucketFragment.HomeFragment.newInstance(). The same renaming is happening in BookmarkActivity and AboutActivity, so the activities end up consistent. Any other callers of the one-letter names probably need a look too.

Behaviour must stay identical. Selecting a bucket turns the up arrow on, sets the bucket name as title, replaces the frame with the files fragment and sets fragmentShown to true. The home item and Back while fragmentShown is set both restore the list, turn the up arrow off and reset the title to "SubTrans". Back also clears fragmentShown. The null checks around getSupportActionBar() stay, since an activity without an action bar returns null there. The redundant second read of the action bar stays too, so I am not mixing cleanups into a rename.

A test should pin down several things. After onBucketSelected, the frame holds exactly one fragment, the files fragment, and the title equals the bucket name with up enabled. After the home item, and after Back from the files view, the frame holds a fresh bucket list fragment, the title is "SubTrans", up is disabled and fragmentShown is false. A second Back should then go through the path taken when fragmentShown is false, which probably leaves the activity. Repeating select and return several times should never leave more than one fragment in the frame.